The wallpaper upgrade-task type is called UpgradeTask2. The name does not say what the type is for, and it looks like a leftover second version. Wallpaper code that handles upgrade tasks is harder to read and search because of it. The type should carry a name that says it describes a wallpaper upgrade task. Behaviour and serialized contents must stay the same.

Today WallpaperInfo imports unnamed.UpgradeTask2 and keeps a non-transient upgradeTask field of that type, with a getter and setter. The same type runs through the wallpaper flow: the TransferFileInfo constructor, WallpaperEventManager's field and setter, WallpaperTransferActivity's field and callbacks, and WallpaperPresenter's BaseBean response type and its save, notify and run methods. I want a plain rename to WallpaperUpgradeTask across all of these. I don't want to wrap or alias the old class, because that leaves two names for one thing. Method and field names stay as they are, so callers only need their type changed.

One edge case is serialization. The field's comment says Java serialization of a WallpaperInfo holding a task needs the task type to be Serializable. I update that comment to the new name. Renaming a class changes its serialized class name, though, so any WallpaperInfo saved earlier with a task probably won't deserialize. That storage still needs a look. The class file, DownloadCallback, TransferCallback, WallpaperModel and the JSON mapping for BaseBean also need updating and checking. A test should round-trip a WallpaperInfo with a task and check a createUpgradeTask response still parses.